The chat room fragment no longer lines up with the shared helpers and listener and adapter classes it relies on. It calls the user id lookup, the request observer, the list bottom check and several class names in forms that no longer match, so it probably fails to build. Separately, tapping the red packet entry always opens the red packet list, even when the user can claim a packet they have not yet taken. That forces an extra step to collect it. The screen should build again, and such a tap should claim the packet right away.

Today the fragment gets the current user through `mContext.getUserId()` in many places: the owner check, the seat loop that sets `isHasShangmai` and `isAdmin`, the current-record admin check, the mic toggle, the remote-audio muting loop and the apply-wheat visibility check. The summon-cat request uses an untyped `HttpObserver` with `onSuccess` and `onFailure`. The comment auto-scroll calls `isSlideBot(recyclerView)`. It also names classes such as `GuanzhuTipClickListener`, `GuanzhuTipBotClickListener`, `ShangmaiMoshiClickListener`, `ZhaohuanShenmaoClickListener`, `PersonListAdapter`, `ChatRoomTopPersonAdapter` and `MainCommentItemClickListener`, and sets `selectBase` on the red packet kinds. These all need to match the forms the rest of the project now exposes. The new dialog code nearby uses `getUserId` as a plain function, typed `HttpObserver<T>` with `next` and `error`, and `isSelectBase`, so I follow those conventions.

The fix here is mostly a set of renames, but the summon observer is rewritten and the two follow listeners are merged into one. `getUserId(mContext)` replaces each extension call one for one, and every comparison keeps its operator, so the owner, seat, admin, muting and apply-wheat decisions stay exactly the same. The summon request becomes `HttpObserver<DataInfoBean>`. On success it still clears `isZhaohuanzhong`. On failure it hands off to `BaseRequestUtil.errorInfoCommon` with this fragment, as the dialogs do, and then clears `isZhaohuanzhong`, so a failed summon still unlocks the button. The bottom check becomes the `recyclerView.isSlideBot()` extension.

Both follow taps, on the large and the small tip layout, now go to a single `GuanzhuClickListener`. The two listeners probably did the same thing, and one class with the same arguments (`mView`, the fragment and `datainfo`) is simpler than keeping two copies in sync. I still need to confirm that it handles both layouts the same way. The other renames are only name alignment: `ShangmaimoshiClickListener`, `ShenmaoClickListener`, `MainRecyclerAdapter`, `MainPersonRecyclerAdapter` and `CommentItemClickListener`. Their constructor arguments are unchanged, so I can check that they compile against whatever those classes now expect.

The behavior change is in the red packet entry's click handler. After the `isFastClick` guard, if `redPacketInfo?.isCanDrawDown == 1` and `redPacketInfo?.isDrawDown == 0`, I call `requestLingquHongbao()` and return. Otherwise the existing `HongbaoListDialogFragment.newInstance(objectId)` path runs. Using safe calls means a null `redPacketInfo` fails both checks and falls through to the list, which is the right fallback before the info has loaded. I need to confirm that `requestLingquHongbao` exists with no parameters and that it refreshes state afterwards. Otherwise `isDrawDown` would stay 0 and a second tap would try to claim again, not open the list.

I am making `requestHongbaoInfo` internal rather than private. Probably a listener or dialog in another file needs to refresh the packet info after a claim or send. Opening it to the module is enough for that; it does not need to be public. Its early return when `redPacketId <= 0` stays in place, so callers outside the fragment cannot trigger a request for a room with no packet.

A test should pin down the red packet tap in three cases. When the packet is claimable and not yet claimed, the tap calls the claim request and opens no list. When it is already claimed, or when `redPacketInfo` is null, the tap opens the list. A test should also confirm that `isOwner` and `isAdmin` come out the same as before for owner, seated admin and unseated admin users. It should check that a failed summon leaves `isZhaohuanzhong` false. Finally, a build check is needed to confirm that every renamed class and helper resolves.